The enum serializer lookups, such as the one for EventScoring.PlayFormat, build their serializers through a project-local helper, enums.EnumSerializerFactory. Each lookup should instead build its serializer with kotlinx.serialization's own marked-enum serializer builder, so the wire names and behaviour come straight from the library.

Right now EventScoringPlayFormatLookup.invoke calls EnumSerializerFactory.createEnumSerializer. It passes the fully qualified enum name, PlayFormat.values(), the names "singles" and "teams", and an array of two null annotation slots. The names pair with the constants by index, so the declaration order of the enum is part of the wire format. I want to drop the dependency on the enums package and call kotlinx.serialization.internal.createMarkedEnumSerializer directly. It takes the same four arguments, so the call shape stays as it is. That function is internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Wrapping it in a new local helper would only bring back the indirection I am removing.

The same swap applies to the sibling lookups: StartFormat, CardCreationStyle, DivisionType, EventStatus.Type, EventScorecardStats, EventGradient.Type, CourseEventBanner.Style and UrlOpenType. After all callers move, I still need to check whether EnumSerializerFactory is used anywhere else before I delete it. A test should round-trip each PlayFormat constant and confirm it encodes as "singles" or "teams" in declaration order and decodes back to the same constant.